The product DAO implementation still builds against the old database runtime type names, while the rest of the data layer, the message DAO for example, now uses the shared insertion and update adapters, statement wrapper, query and query-helper types. It needs to compile and run against those same types. The shop's coin products also need a single operation that replaces everything stored with a fresh list, so the shop can resync in one call. The existing lookups (by id, all products, live observation, bounded matching) must keep working exactly as before.

Right now ProductDaoImpl extends ProductDao. It holds its adapters as AbstractInsertionAdapter and AbstractUpdateAdapter, and each anonymous adapter overrides createQuery and a bind method that takes a SupportSQLiteStatement and writes values through stmt.delegate. The read paths (getById, getAll, observeAll and the method that builds a list of values with a limit) acquire a RoomSQLiteQuery and run it through DBUtil.query. The message DAO is moving to InsertionAdapter, UpdateAdapter, SqlStatement and SharedSQLiteStatement with createQuery and bind. That leaves this file as the one still on the old names, so it has to follow.

Most of the work is renaming. The field types and anonymous adapter classes become InsertionAdapter and UpdateAdapter. The bind parameter becomes SqlStatement. Query acquisition becomes SqlQuery.acquire, and DbUtil.query replaces DBUtil.query. The bodies stay as they are: null ids still go to bindNull(1) through the delegate, argument counts are unchanged, and the cursor handling is untouched. The bounded-match query still sizes its statement at 1 + _inputSize and binds the limit at that last index, and that arithmetic carries over as it is.

The larger change is the base type. I want the abstract product contract (insert, getById, getAll, observeAll, findMatching) to sit beside a concrete syncProducts that runs the shared delete statement and then inserts the new list. That method lives in the base class, but it needs the implementation's sharedStatement and insertionAdapter. So the base casts to ProductDaoImpl, acquires the statement, executes it, releases it in a finally, and then calls insertionAdapter.insert. The base also exposes a public database field, and the implementation must fill it.

I could rewrite every this.db use to read the inherited field, but that touches every query path for no gain. Instead the constructor assigns the incoming database to both this.db and this.database. The existing code, including the db captured inside the observeAll callable, keeps working, and the base still sees the same instance. There are two references to one object, not two databases.

Edge cases to keep intact: getById with a null id has to bind null instead of failing. observeAll still registers through invalidationTracker.createLiveData and keeps its finalize override on the callable. The matching query walks values starting at argument index 1 before it binds the limit. For syncProducts, the statement release sits in a finally so a failing delete still hands it back. Anything that refers to ProductDao by type, such as the database class's accessor or repositories, probably needs to move to the new base, and I still need to check those callers. The SQL text here is all StringUtils.text(""), so I can't reason about the actual schema from this file.

For tests, a Robolectric database-runtime test opens a database with direct executors and a small schema of its own, so product DAO behaviour can be pinned through the runtime instead of the app's schema. What matters is this: the adapters bind through SqlStatement, and a null id binds as null. Queries acquired with SqlQuery run through DbUtil.query and close their cursors. The bounded query binds its limit at the final index. syncProducts releases the shared statement even when execution throws, and when execution succeeds it then inserts every product given. And the database field on the base is the same instance as db.